The tutor trick list no longer fits the reworked skeleton and find-service APIs. Its row clicks still reach the record module through property access and pass numeric ids, and the preview for a not-yet-saved trick still goes through the web-view page manager. Its view holder also assigns `findViewById` results straight to non-null fields. Trick cards should build against the current API and keep their behaviour. A published trick opens its detail page. An unsaved trick under review opens a preview. Other non-publishing states open the edit page. This matters because the list is used on the tutor's own trick screen.

Today the click listener in `TutorTrickViewBinder` branches on `coverStatus`. `ALREADY_PUBLISH` calls `openTrickDetail` on `SkeletonLocator.recordModule.findService` with the Int `move.id`. `REVIEWING` with an id of 0 or -1 hands the whole `move` to `webViewModule.pageManager.openReviewPage`. Any other reviewing id, and every non-publishing status in the fallback branch, calls `openTrickEdit` with the Int id. Publishing states do nothing on click.

The sibling service binders are moving to `SkeletonLocator.getRecordModule().getFindService()` and to renamed base methods. So the locator now exposes getter calls rather than properties, and navigation is grouped on the find service. I follow that shape here so that every trick route goes through one entry point:
- the detail page becomes `openTrick`;
- the edit page takes the id as a String, so I pass `move.id.toString()`;
- the preview for an unsaved trick moves onto the find service and still receives the full `move`, because there is no real id yet.

I keep the 0/-1 check exactly as it is, and publishing states still swallow the click. Routing the preview through the find service, rather than keeping the web-view module for that one case, means callers only depend on one module for trick navigation.

In the view holder constructor, each field has a non-null type: `FrameLayout`, the buttons, the group and `CircleProgressView`. `findViewById` probably comes back nullable now. The service binders handle this by asserting with `!!`, and I do the same. A missing id in the layout then fails when the holder is created, not later during a bind. I choose this over making the fields nullable, because that would push `?.` into every bind call. I choose it over `lateinit` because the fields are already assigned in the constructor.

Other binders and activities need the same renames, and the new my-tricks screen registers this binder, so its layout still needs a look to confirm it contains every id. A test should pin down, for each status, which find-service method is called and that its id is the stringified `move.id`. It should check that ids 0 and -1 under review go to the preview with the move object, and that publishing states trigger no navigation.